The passport photos screen no longer builds. Its header (the class and stream pickers, the save button and the "Send as one ZIP" button) is written against data types, dropdown parameters and view-model calls that do not match what the rest of the app now provides. The screen should compile again and behave as before. Choosing a class and a stream should find the faces for that group. "Send as one ZIP" should write the archive and open the share sheet, without saving to the cloud. Until this is fixed, staff cannot produce passport-size photo sets at all.

The header content of the passport photos grid is a private class that holds a set of states and the view model. It types its inputs as lists of `ClassInfo` and `StreamInfo`, a `ProcessingLook` state and `PassportPhotosViewModel.PhotoItem` items. It also declares itself as implementing `@Composable LazyGridItemScope.() -> Unit` with an overriding `invoke`. The pickers call `LabeledDropdown` with `labelOf`, `fullLabelOf` and an `onSelected` that receives the whole object. The save button calls `vm.processAndSave`, and the ZIP button calls `vm.shareAll`. The rest of the screen now works with Room entities, `PassportCrop`, `vm.findFaces` and `vm.finish`, so this header is the piece that no longer lines up.

I will move the constructor types to `ClassEntity`, `StreamEntity`, `PassportCrop.Look` and `PassportItem` so they match what the screen actually passes in. `PassportItem` is probably the item type the view model exposes now, and I still need to confirm that. Implementing a composable function type as a supertype is not something the compiler accepts cleanly. So the class becomes a plain class with a `@Composable operator fun invoke(scope: LazyGridItemScope)`. Call sites can still write `content(scope)`, and I will check that every place that builds this content calls it that way rather than passing it as a lambda.

For the dropdowns I will follow the signature `LabeledDropdown` appears to have now: `optionId`, `optionLabel` and an `onSelect` that receives a `Long?`. The class label becomes just `it.name`. The old full label that showed the year range and stream set goes away, because the entity fields it relied on may not exist under those names. Streams are labelled by `name` instead of `code`, on the assumption that `StreamEntity` carries a name; I need to verify that. The `remember`ed selection lambdas now write the id straight into `classId` or `streamId`.

The `Long?` in `onSelect` matters. A null selection clears the state. The button guard already checks that both ids are non-null before it calls `vm.findFaces(cid, sid)`, so it never triggers with a missing selection. The ZIP button calls `vm.finish(context, saveToCloud = false, zipName = zipName)`. The screen-level export path calls `finish` with the same arguments, so both entry points share one flow, and `finish` opens the share sheet itself.

A test should check three things. Selecting a class and then a stream calls `findFaces` with both ids, and nothing is called while either id is still null. Clearing a selection stores null. "Send as one ZIP" invokes `finish` with `saveToCloud` false and the screen's zip name. A compile check of the screen module is the first gate.